The lead update transformer still builds its pipelines with the old LeadUpdateFunction class, while the rest of the lead code is moving to new handler and mapping names. Point every branch at the current lead result handler so the module keeps compiling and the behaviour stays the same.

Today LeadUpdateTransformer.apply switches on type. Types 0, 2 and 4 concatMap the Single through LeadUpdateFunction with sub-modes 3, 6 and 5. Types 1 and 3, and the else case, use onErrorResumeNext with sub-modes 0, 4 and 7. Each call passes owner, leadAccountId!! and payload!!. The lead code around it is being reworked. For example, LeadRepositoryImpl now uses map(LeadMappingFunction(...)) where it used compose(LeadTransformer(...)), and getAccountDetails in place of getAccountInstance. The function class this transformer depends on is probably being renamed to LeadResultHandler as part of that.

I only swap the class name in all six branches. The arguments, the mode numbers, the operator chosen for each type and the !! assertions stay exactly as they are, so a null id or payload still throws just as before. Merging the branches or moving to map is not worth it, because a single class serves both concatMap and onErrorResumeNext, which suggests it implements both function interfaces. I still need to check that LeadResultHandler keeps the same constructor and both interfaces. A test should assert that each type still routes to the same operator and mode.